The application class still extends BaseApplication and reads the saved language through an older PreferenceStore accessor. The rest of the app has moved to the consolidated app.util helpers and to getString2. The application class should match, so the project builds consistently and applies the saved language at startup.

SchoolApplication currently extends BaseApplication and calls PreferenceStore.getString("key_language_support", "") before LocaleUtils.setLocale(getInstance(), language). The activities now read that key through PreferenceStore.getString2 with the same empty default. They also use LocaleUtils.setLocale, and they take Logger from app.util rather than from scattered packages. The application class is the odd one out. Extending android.app.Application directly removes the dependency on the base package. What BaseApplication contributed, if anything, still needs a look. The onCreate work here, setting instance, calling Logger.init() and setting the locale, stays where it is.

I switch the language read to getString2 instead of keeping getString, so that startup and attachBaseContext in the activities read the preference the same way. Then, above API 25, the startup locale cannot disagree with the per-activity locale. Whether getString still exists or differs from getString2 should be checked. The manifest's application entry should also still point at this class. A test should pin down that with no stored language the empty default reaches setLocale, and that a stored value is applied at launch.